The strip panels and other widgets still use the old widget API. They override and call `drawChildren`, and they read bus titles through `busInfo.title()`, but the base classes have moved to `draw` and `getName()`. Update them so they compile against the current API and keep drawing the same way, highlight first and the slider track only when enabled.

InputStripPanel overrides `drawChildren`. It paints the highlight, draws the slider track if `enabled` is set, and then calls `super.drawChildren`. The constructor labels the toggle with `features.busInfo.title()`. The renames in the base classes (`draw` for drawing and `getName()` on the bus info) leave this override with nothing to hook into, and the `title()` call no longer matches. I'm renaming the override and the super call to `draw`, with the same order and the same `enabled` guard. The toggle label switches to `getName()`.

I'm keeping the same body rather than restructuring how the highlight or track get painted, so the rename stays purely mechanical. Every sibling panel needs the same change: TrackHeaderPanel, OutputStripPanel, ListPanel, SendList, ListContainer, KeyFilterView and the EULA classes. Touch handlers also move to `touchDown`/`touchDragged`/`touchUp` where they apply. A test should check that the highlight still draws before the children and that the track is skipped when the panel is disabled.